When estimatePValues runs, the p-values for one feature can be skewed by lines that belong to another feature whose name merely contains it, such as m10 for m1. Each feature's p-values should come only from its own observed line and its own bootstrap lines.

The current code in GDRCalculator picks rows out of each category's __gdr.tsv file by substring match on the feature name. Its own comment admits this catches the lines of any feature whose name contains this one. For m1, a line named m10 is pulled in along with m1 and m1___BOOT1..3. Because observed and bootstrap lines are told apart only by "BOOT", m10 is probably handled as another observed line for m1, which corrupts the observed mean or the count of lines above it. A bootstrap line such as m10___BOOT1 would match the same way.

A plain startsWith check would still match m10. So I will accept a line only when its name equals the feature name exactly, or begins with the feature name followed by BOOTMARKER. I will also update the BOOTMARKER comment so it says "BOOT" only separates observed from bootstrap lines. In the test, I will add a line m10 with values of 0.1 to each category file. The expected p-values should stay what m1 and its three bootstrap lines alone give.